Several generated placeholder images carry baked-in text that clashes with what the game shows on them. The quick-pass x1/x10 buttons, the arena store's refresh button and the date-place lock overlay carry words that probably get doubled or crowded by text the game draws itself. The first equipment detail button reads "Sell" when it unequips. These images should come out as plain shapes where the game supplies the label, and that button should say "Unequip". The special top-third word placement only served the quick-pass buttons, so it should go once they no longer need it.

The table in ArtGen describes each placeholder as path, size, shape, colour and an optional word. When a sixth field is present, the drawing code picks white or near-black text from the fill's luminance and calls word() to centre it. One extra rule applies. A word starting with ^ has the caret stripped and is drawn in a band of height h / 3 + 4 instead of the full height. The header comment explains this as the top-third case for when the code draws its own text lower. Only the two quick-pass entries use it, with "^x10" and "^x1".

The trouble is that some images carry text the screen probably already supplies. On the quick-pass buttons the caret trick was a workaround: push the baked label up so it does not collide with text drawn lower. The "Refresh" word on fight/exchangebutton and "LOCKED" on date/lock are likely the same case, with the game probably rendering its own label or state text over them. I still need to check the screens that use these images to confirm they draw text there. The "Sell" label on character/detail_button1 is a separate mistake. That button unequips, so the placeholder misnames the action.

The fix belongs in the table. I drop the word field from those four entries so they render as bare shapes, and change "Sell" to "Unequip". Button pairs made through _# still produce _0 and _1, with _1 in the darker pressed tone, since the rest of the entry stays the same. The lock keeps its R shape and translucent black 00000090 fill, so it still dims the place card underneath.

With no entry left that starts with ^, I remove the top-third rule instead of leaving it in place. Keeping it would mean a replace("^", "") call and a ternary on the y extent that nothing uses, plus a sentence in the header comment describing a feature with no users. The word call becomes word(g, p[5].replace('_', ' '), 0, w, h, colour), so every word is centred over the full height. The luminance rule stays exactly as it is. The header sentence about the caret goes, and the note that .jpg names hold PNG bytes stays.

There are edge cases. I need to search the whole table, including the {a-b} repeat lines and the "{}" number words, for any other word beginning with ^. If one exists and I miss it, it would draw a literal caret at full-height centring. I should also check that "Unequip" fits across a 100-pixel button. "Enhance" already sits on a button of the same width, so it probably fits, but word() may not shrink long text, so I will look at the output.

To test, I run the generator headless from the project root as the header describes. Then I confirm that quicklypass1_0/_1, quicklypass10_0/_1, exchangebutton_0/_1 and lock come out with no text. detail_button1_0/_1 should read "Unequip", and words on other entries such as "Pass", "Max{}" and "Place_{}" should stay centred as before. A quick look at the quick-pass screen and the date place list in the game should show no doubled or overlapping labels.